The calendar matches screen still gets the device id for its team alerts request from the old device-id helper in the push library. The library now provides that id from its utils package. The screen should use it, so team alerts are requested under the same persisted device id as other alert and push calls.

Once the calendar arrives, `CalendarMatchesActivity` builds a `GET_TEAM_ALERTS` request. It puts the device id under "UserId" and gets that id from `DeviceIds.getUUID(this)`. The andpush library now exposes the id through `UuidUtils.getUUID(Context)`. That method is synchronized. It reads a fixed key from the default shared preferences. If nothing is stored, it generates a random UUID and saves it with `apply`, so every later call returns the same string. I only need to switch the import and the call. `AlertBundles` still comes from the old `util` package, so that import stays as it is.

The main edge case is continuity for existing installs. I still need to check how `DeviceIds` produced or stored its id. If it used a different preference key or a different source, upgraded devices would probably get a fresh id and lose the team alerts already registered on the server. Other callers of `DeviceIds` should probably move to the new helper too, so the app never sends two different ids. A test should pin down two things: repeated calls return the same value, and the "UserId" parameter of the team alerts request equals the stored id.